On the "who likes me" list the two gestures are crossed. Pulling down to refresh fetches and appends the next page, and scrolling to the bottom reloads the first page. The fragment also no longer matches the list base class, the refresh-layout library, or the view model's live-data names, so it does not build. The add-friend flow, kept elsewhere, also needs to reach this fragment's town view model and its view model. Pull-to-refresh should reload from the start and load-more should append, and the screen should build and work with the current APIs.

Today `LoveMeFragment` extends a non-generic `BaseListFragment` and returns a plain `RecyclerView.Adapter<*>` built from `LoveMeAdapter` and `LikeItemListener`. Its refresh callbacks take a parameter typed with the unclear name `i`. `onRefresh` launches a `LoadMoreJob` in `viewModelScope`, and `onLoadMore` calls `refresh()`. So the two are wired backwards. A pull-down appends the next page, and reaching the bottom throws away the list and fetches page one again. That swap is the user-facing bug. The rest is the fragment drifting away from the code around it.

The view model now exposes `itemsLiveData` and `errorLiveData` as `MutableLiveData` and sets them with `setValue`, but the fragment still observes `users` and `failure`. Paging now lives in a `CoroutineScope.loadMore(viewModel)` extension. I'll call that from `onLoadMore` inside `viewModel.viewModelScope.launch`, and have `onRefresh` call `getViewModel().refresh()`. Keeping the launch in `viewModelScope` is deliberate. The job should outlive the fragment's view, as the existing comment says, so I won't move it to a view lifecycle scope.

For the base class I'll make the fragment a `BaseListFragment<ConversationAdapter>`. Then `createAdapter` returns the concrete `ConversationAdapter`, built from `ConversationItemListener` and `LikeActionListener`. `layoutRes` becomes an overridden property and `showEmpty` becomes `updateEmptyState`, to match the base class. The refresh layout comes from `com.scwang.smart.refresh.layout`, and I'll call `finishLoadMore`/`finishRefresh` instead of the unclear `o`/`B`. The error observer finishes both states. The items observer finishes load-more, as it does now. The item click used to call `u.H2` with a `UserPageFragment`. I'll switch it to `navigator.openUserDetail(...)` from `app.greeting`. The click lambda's parameters are no longer typed, so `data` needs an explicit cast to `UserInfo`.

Visibility also has to change. `addFriendPressed` is an extension on `LoveMeFragment` in another file. It now calls `townViewModel.markUserSeen` and `getViewModel().refresh()`, so both must stop being private. I'd rather open up these two members than pass them into the extension as arguments. That keeps the `AddFriendPressedJob` call from `ConversationItemListener` as simple as it is.

Some behaviour has to stay the same. When there is no parent navigator, a click still does nothing. The observers are still owned by the fragment, not its view. So each one must keep returning early when `view` or the `SmartRefreshLayout` lookup is null, or a late result after the view is gone would crash. The empty state still follows `users.isEmpty()`. The first `refresh()` still runs after the observers are attached, so the first emission isn't missed. Locking and page handling belong to the view model's mutex and aren't touched here. I still need to check that `ConversationAdapter.setItems` accepts a `List<UserInfo>` and that `openUserDetail` takes a navigator receiver as I expect.

A test should pin down the direction of each gesture. Triggering refresh on the `SmartRefreshLayout` should call `refresh()` and replace the items. Triggering load-more should append, skipping users with a `userId` already in the list. An error emission should finish both refresh and load-more. An item emission with an empty list should show the empty state. A click with no navigator should be a no-op, and emissions after the view is destroyed must not throw.